The shop's Robolectric tests are flaky. Network replies arrive on background threads in no fixed order, so a test that waits for one piece of screen content can still see others missing. Logging in can also leave the MainActivity that LoginActivity starts on success queued as the next started activity, and it gets mistaken for the screen under test. Tests should behave the same on every run.

Today ShopTestSupport points RetrofitFactory.URL and H5URL at the mock server and swaps in a fresh EventBus, but the Rx io scheduler stays real. A screen's requests therefore finish on pool threads in whatever order they happen to complete. A waitFor on one piece of text proves nothing about the other replies. I can make the io scheduler run synchronously with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). Requests then run on the calling thread and their replies are posted to the main looper in the order the screen made them, so waiting for the last reply covers the earlier ones. I prefer this to adding sleeps or longer timeouts in each test, because it fixes the cause in one place. It should go in the same @Before as the bus reset. Some tests still assert right away where they should wait, so ProductDetailsTest and HomeTest need their own waitFor calls on the text they need. HomeTest also needs a taller screen so the rows it looks for are on screen.

The login helper waits only for UserStatus.isLogin. The activity may not have finished at that point, and the MainActivity it starts stays queued. I will wait until isLogin is true and login.isFinishing() as well. After that I peek at the next started activity and consume it only if its component is MainActivity. Any other started screen stays queued for the test. A test should check that after login, getNextStartedActivity returns the screen the test launched and not MainActivity.